On Android M and above, the launcher screen skips the runtime permission request whenever either write-external-storage or read-phone-state is already granted. The other permission then stays missing. The prompt should appear whenever either permission is missing, and push should start directly only when both are held.

In LauncherActivity, writeCancel and phoneCancel are true when WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. The guard currently reads !(writeCancel || phoneCancel). That is true only when neither permission is granted. So if one is granted and the other is not, the code falls into the else branch and initializes push without ever asking for the missing permission. That contradicts what the flow is meant to do. The fix is to negate the conjunction, !(writeCancel && phoneCancel), so the ensureEach request runs whenever at least one permission is absent. The else branch then handles only the case where both are granted. I'll update the comment above the condition to say the same thing.

I'll keep the existing ensureEach call that asks for both permissions rather than narrowing it to the missing one. Android probably returns already-granted permissions without prompting, but that still needs checking against PermissionHelper. Below M the else branch still applies. A test should check the four grant combinations: only the both-granted case skips the request on M and later.